When a user enters their user id in the credentials dialog, the stored upper-cased id depends on the machine's default locale. On a Turkish locale, for example, an "i" becomes a dotted capital I, and the login fails. The id should upper-case the same way on every machine.

In okPressed, CredentialsDialog takes the user field text, trims it, calls toUpperCase() with no argument, and stores the result on the connection through setUserName. The no-argument form uses the JVM default locale. Under a Turkish or Azeri default, lowercase "i" maps to "İ" (U+0130) rather than "I". The stored user id then no longer matches what the server expects, even though the user typed the id correctly. User ids are protocol identifiers, not text for display, so their case mapping should not depend on the locale.

I pass Locale.ROOT to toUpperCase and add the java.util.Locale import. This is preferable to adding a separate normalisation helper, since only this one call converts case. The password is stored exactly as typed, and that stays unchanged. A test should set the default locale to tr-TR, enter a lowercase id containing "i", and assert that the connection receives a plain ASCII "I". Other places in the project that upper-case user ids probably deserve a look too.